When the account-deletion dialog is opened in its failure mode ("okDialog"), it still shows the normal deletion title and message. Users then think the deletion worked when it did not. The dialog should say the deletion failed and offer to try again.

In onCreateView-style setup, OkDialogFragment inflates its layout, checks that the TextView with id 2131363012 exists, builds OkDialogBinding, makes the dialog non-cancelable, and registers a layout listener. The layout's text always tells of the deletion, whatever mode the fragment was opened in. The mode arrives in the arguments under "key_mode", and a failed deletion is signalled with the value "okDialog". Nothing reads that today, so the wording never changes.

The simplest fix is to read the argument right after the binding is built and, for "okDialog", replace the title (2131363012) and the message (2131362534) with account_delete_failed_title and account_delete_failed_message. I would rather not add a second layout, because the buttons and the layout listener stay the same either way. Those two string resources need to exist, and the message view id needs a check in the layout. A missing arguments bundle or any other mode keeps the default text. A test should open the fragment with key_mode "okDialog" and check both texts, and check that other modes still show the layout's text.